The Quran reader's verse rows are moving to a single shared ayah model, which stores the bookmark flag under a different field name. The bookmark click handler still reads the old field. As a result it no longer compiles against that model, and bookmark toggling from the verse sheet breaks. It needs to read the shared model's bookmark flag so adding and removing bookmarks works again.

Today the listener checks `players[0].bookmarked.equals("1")` in two places. The first decides the plain toggle. The second decides the limited path, where removal is always allowed and adding needs the count to be zero. Callers like VerseClickSpan now build their arrays of the shared `model.AyahItem`. That type exposes `isBookmark`, the same column the cursor code fills from "isbookmark", and it has no `bookmarked` field. So the fix here is a rename of the read in both branches and nothing more. I'm not adding a compatibility accessor, because the sibling listeners switch straight to the new field names as well.

The behaviour stays as it was: only the exact string "1" counts as bookmarked, and a null field still throws, as the existing comment says. I'll leave that alone. Anything else in the project still reading `bookmarked`, `tagged` or `hasNotes` probably needs the same look. A test should check that a row with isBookmark "1" calls updateBookmark with "0" and sets the bookmark label, and that a row with "0" adds the bookmark.